In MusicViewModel's error handling, the calls to ToastUtils.show pass a bare 0 as the duration argument. That makes it unclear how long the no-network and error toasts stay up. The duration should read as the standard short toast length, so the intent is obvious to anyone reading or changing it.

Right now, when a request fails, the catch path calls ToastUtils.show with SpeechApplication.getContext(). If the exception is an UnknownHostException it shows R.string.error_no_network. Otherwise it shows e.getMessage(). Both calls pass the literal 0 as the last argument. Probably that argument is handed straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is fine, but the magic number hides it. I still need to confirm in ToastUtils that the third parameter really is a Toast duration and not some other flag.

I'll use the framework constant Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I prefer this to a local constant or a ToastUtils overload, because the framework constant already names the meaning and nothing else has to change. Since the value is the same, the toasts should look and last exactly as before. That includes the case where e.getMessage() is null, which I'm not changing here. No new test is really warranted. At most, an existing check that the no-network toast appears on an UnknownHostException should keep passing.